The painter's bit-23 accessor is called "special mode", which says nothing about what it controls. In practice it is the display quality (antialiasing) setting. Callers read as cryptic magic. The accessor and the comments around it should say "display quality" so the drag-time quality toggle and export code are self-explanatory.

In ViewCanvas, mouseDragged checks whether getSpecialMode() is 1. If it is, it sets it to 0 for the drag and sets pendingRestore. The next paintGraphics then sets it back to 1. MolPainterCommon's bit 23 already gates antialiasing, and MolPanel already exposes it publicly as getDispQuality/setDispQuality with the "dispQuality" property. So "special mode" is only a leftover internal name. I'm renaming the pair in MolPainterCommon to getDisplayQuality/setDisplayQuality rather than adding aliases. Keeping both names would keep the confusion alive. Every caller has to move with it: MolPanel, ImageExport, both uses in MolPainter, and the two spots here, including the comments.

This is purely a rename, and the bit logic is untouched. The setter still doesn't mask its argument, so a value of 2 would spill into bit 24 (lone pairs). A test should pin down that a drag turns quality 1 down to 0 and the next paint restores it to 1. It should also check that a drag starting at 0 leaves it at 0.